The "Detect the new version" row in Settings can only be checked for its "already the latest version" toast. No test can make the app see a newer version, so the offer dialog and what its button does are never exercised. I want the app's update check to be able to ask a replacement server, chosen through an app setting, the same way the weather, timezone and theme servers can be replaced. Tests, and hand runs, should then cover both cases. With an equal version, the latest-version toast appears. With a newer version, the update offer appears once, its positive button opens the store page, and a second tap shows nothing.

Today the settings test taps the "Detect the new version" row and expects the Is_the_atest_version toast and no started activity. That holds only because nothing supplies a newer version code, so the only path under test is the uninteresting one. VersionAutoUpdater keeps the newest known version code in a static field, newestVersionCode. The test helpers' AppHost.reset clears a list of such statics but not this one, so a value from one test would probably carry into the next.

What is missing is a way to feed the update check a chosen answer. Other remote dependencies already have one. StartApp maps system properties to settings for the timezone, weather and theme replacement servers, and Constants documents the weather URL as "empty: Yahoo's". I add an update server URL key to Constants, documented as the server that answers the newest version code, with empty meaning none is asked. The update code in the other files needs to read that setting when the app starts. StartApp gets an updateServer property next to the others so it can be run by hand, and there is a small UpdateServer stub in the test server package that answers a given version code.

I could have skipped the server and written newestVersionCode by reflection before tapping the row. That would never exercise the request the app makes at start or the parsing of its answer, and those are the parts most likely to break. So each test starts a real HttpServer on port 0, to get a free port, and stores "http://127.0.0.1:<port>/" under the setting before startApp. tearDown stops it. AppHost.reset now sets newestVersionCode back to 0 so no test inherits another's answer.

Because the app asks at its start and the answer arrives asynchronously, tapping the row right away would race. I wait with AppHost.await until newestVersionCode equals the served code, and only then tap. In the existing test I serve exactly Common.getAppVersionCode(), so the toast and "no activity started" checks are now made against a real answer rather than against nothing.

The new test serves the installed version plus one. After the answer arrives, tapping the row should show an AlertDialog whose message is common_update_message. Its positive button, after idling the main looper, should start an activity whose data is market://details?id= followed by the package name. Then comes the edge I care about: tapping the row again. The same newer version must not be offered a second time. It is also not the latest version, so the latest-version toast must not appear either. I pin that down by asserting that the latest AlertDialog is still the same one and that ShadowToast.getTextOfLatestToast() is null.

Whether the app really remembers the offered version this way still needs a look in VersionAutoUpdater. If it doesn't, the second-tap assertions will show it. Other tests that start the app without setting the URL should leave the setting empty, so the app asks no server and their behaviour does not change. I also need to check that StartApp's comment lists the new property with a local port, like its siblings.